The waybill screens for loading, changing the loaded amount, and receiving goods still send their upload and owner-API requests over plain HTTP. They should use HTTPS endpoints. Tests should confirm which endpoints each screen actually calls, so the scheme does not quietly regress.

ChangeLoadAmoutActivity hardcodes its URLs with http:// for three calls: the image upload it hands to MyAsyncTask, the OkHttpUtils post to updateLoadGoods, and the post to againAuthorization. LoadGoodsActivity has the same pattern, and ReceiveGoodsActivity hardcodes http:// for its upload and its post to receiveGoods. I switch each literal to https:// and leave hosts and paths alone. Pulling the URLs into a shared constant would be tidier, but the hosts differ between activities, so changing the scheme in place is the smallest change. The hosts are probably also referenced elsewhere in the project, and that still needs a look.

ChangeLoadAmoutActivityTest currently checks only the persisted fields for W1004: actualLoadingAmount, loadFileUrl and waybillStatus. It says nothing about which URL was hit. I'll assert that StandInServer.requests() contains the exact https updateLoadGoods URL, so an http regression fails the test. In this flow the seed file URL already exists. I expect no upload request, so I pin down only the update call.